Tapping Save on the rightholder edit screen crashes the app if the host never set a callback. This happens, for example, when the screen is opened by a path that doesn't register one. Save should never crash. Without a callback, it should just go back as it normally does, and the class documentation should describe that behaviour.

Right now the Save click handler in RightholderEditFragment reads type and the three inputs, builds a RightholderDTO, and calls callback.onRightholderApplied with no null check. After that it navigates back through mTabsNavigationInterface, which is already guarded for null. The class comment admits the dependency: the host "must" call setCallback first. Any host that forgets, or a fragment recreated without the callback being set again, probably gets a NullPointerException on Save.

I'll guard the callback the same way the navigation call is guarded. With no callback there is nobody to receive a DTO, so I won't build one. Navigation still runs afterwards, so Save behaves like a back action. I'll change the Javadoc from "must" to "should" and state that Save only navigates back when there is no callback. A test should cover two cases. With no callback, tapping Save doesn't throw and still triggers navigation. With a callback, it receives the DTO built from the inputs, with empty strings for empty fields.